Two comments in the suggestion and store-link code name settings that no longer exist: "contactMode" and "marketChecked". The code tests _appvars._languageindex and _appvars._before_market_checking instead. The comments should name the values the code really checks, so readers are not misled.

In _sendsuggestion, the comment says "contactMode 1" picks between two apps before falling back to an email chooser. The branch under it actually tests _appvars._languageindex==1 together with _application_installed. Further down, in the case 2 branch when _mode is 0, the comment credits "marketChecked" with choosing the link form. The condition under it reads _appvars._before_market_checking. Both comments probably kept old names after the fields were renamed. Anyone searching for those names finds nothing, or reads the wrong meaning into the logic.

The fix changes comment text only. Each comment should name the field its condition reads: languageIndex for the first, before_market_checking for the second. I leave the code alone because nothing about its behaviour is in question. I won't rewrite the comments more widely either, since their description of trying two apps and choosing between two link forms still matches. No other file changes alongside this one. Any similar stale wording elsewhere still needs a look. No test is needed because nothing that runs changes.